When a queue push (type 10003) arrives while no screen of the app is open, the doctor never sees the call alert. A recommend push (10002) already opens the alert in that case. Queue pushes should open it the same way, so doctors don't miss waiting patients.

In MyReciver, the queue-push branch reads the top of the activity stack through MyApp.stackInstance().getCurrentActivity(). If that activity is not a VideoAnswerActivity or a LiveRoomActivity, it calls NotificationDoctorOutCallActivity.start(currentActivity, 1). With no screen open the stack is empty and currentActivity is null. The instanceof checks still pass, so start gets a null context and no alert can come up. Recommend pushes already cope with this case, judging by the existing test. The smallest fix is to fall back to the receiver's own context when currentActivity is null. I don't want to change the stack lookup itself, because other callers depend on it. The start helper probably has to add a new-task flag when given a non-Activity context, and I need to check that.

I'll extend the existing VideoCallTest case so one test covers both pushes. After a 10002 push gives TYPE 0, a 10003 push should start an activity with TYPE 1. That pins down that the queue branch no longer drops the alert when nothing is open.